The fragment reaches into its view models' state, detail data and UI event flows as properties. The shared view model's events and the page view model's events also share one event type. The share and page event streams should be kept apart, with typed, read-only access the fragment goes through, so the fragment cannot push into a stream or confuse the two.

Right now the fragment observes viewModel.state and viewModel.detailLiveData, and it collects shareViewModel.uiEventFlow and viewModel.uiEventFlow inside repeatOnLifecycle(STARTED). It reads them directly as properties. DalreDorEventCollector handles events typed as DalreDorUiEvent, which is a name the page's own events could also plausibly use. I am moving the view models to expose getState(), getDetail() and getUiEventFlow() accessors, and I am giving the shared stream its own DalreDorShareEvent type. Those view model and event type changes live in other files, and I need to confirm their signatures match what the fragment calls.

In this fragment the work is only renaming the call sites. The observation logic stays exactly as it is: checkStateInvalid() guards, the splash and detail visibility toggles, and collection restarting each time the fragment is STARTED. Once the type change lands, the compiler checks that DalreDorEventCollector pairs with the shared flow and DalreDorFlowCollector with the page flow. A test should pin down that the refresh-complete, reload, join-animation and about events still reach the fragment through the shared stream.